Sharing entities or files to chats only reaches users, groups and external users in our own organisation. Receivers in another organisation are addressed by their system ids, and today there is no way to pass those ids when sharing. Both the entity share and the file share should accept such receivers and send them on to the server.

Right now MessageClient builds AddShareParam and AddFileShareParam from lists of share users, groups and externals. Each list is joined with commas, and only when it is non-null and non-empty. Neither body has a field for receivers in other organisations, so the server never hears about them. The fix follows the same pattern. I give both params a comma-joined field for the receivers' system ids and fill it in both request builders under the same null/empty guard, from the weaOaIds list that addShare and addFileShare already take. I keep the sender's own weaOaId apart, because it means something else.

In ImServerClientsTest, I send an entity share and a file share that have only the other-organisation ids, with users, groups and externals all null. That proves such a share is accepted on its own. The test should then expect four recorded shares, with "oa-9" in weaOaIds on the last two. The earlier checks on the first two shares, and on the missing-file failure, must still pass unchanged.